Several Flow-returning methods on the event repository interface have names that mislead, and they do not match what implementations and callers use. For example, a method called updateItems only returns a stream and changes nothing. The signatures should be renamed to consistent "observe…" names so the interface matches its implementations and its behaviour is clear.

The interface declares observeItemIds, updateItems(items, key), observeSyncEntities and toChannels(infos), and every one of them returns a Flow. The names suggest mutation or conversion, but these calls only produce streams. Code that works with this family of repositories already calls observeKeys and observeItemsByType(it, type), and the local repository implementation overrides observeKeys and filterEpisodes. The interface is the odd one out.

So I am renaming four methods: observeItemIds to observeKeys, updateItems to observeItemsByType, observeSyncEntities to observeSections, and toChannels to observeItemsFor. Parameters and return types stay the same, and filterEpisodes and saveItems keep their names. I rename instead of adding aliases because I want one name per operation. Every Kotlin override and every Java implementer must follow, or compilation fails. The default-argument helpers below this block and their Javadoc may still point to old names, and they need a look. A test should check that each implementation still overrides the renamed methods and that the emitted lists are unchanged.